The generated provider factories, including the one for PlayerStateImpl, pass every module result through an unclear helper, f_2.e, from package t8. They should use Dagger's standard null check for @Provides results, so the factories are readable and behave like normal Dagger code.

Right now providesPlayerStateImpl calls instance.providesPlayerStateImpl() and returns it wrapped in f_2.e. The same wrapping appears in the other module factories too, across AppModule, AnalyticsModule, BrazeModule, AmplitudeModule, HeadphonesModule and CoroutineScopeModule. The name f_2.e says nothing about what it checks. I'm assuming it is meant as the non-null guard that Dagger puts on @Provides results, but that is an inference, not something I've confirmed. Keeping a private copy of that guard means anyone reading these classes has to go and look it up. I'd rather call dagger.internal.Preconditions.checkNotNullFromProvides directly, which is what Dagger itself uses for this exact case.

To do that, I replace the t8.f_2 import with Preconditions in each factory and change the wrapping call. The provider signatures and module calls stay as they are. The comments that still mention f_2.e need a look afterward. A test should pin down two things: a module that returns a non-null value still gets that same instance back, and a null result from the module fails.